In the recharge card trade list, a transaction whose type matches none of the handled cases is drawn without its type-specific views being set. Because rows are recycled, it can show another row's icon, label, amount or sub-text. Such rows should show a neutral, correct state instead.

The binding code in RechargeCardTradeListAdapter branches on the transaction type with a `when`. Each known branch sets the type icon (imvTransType), the type label (txvTransType), the amount (txvTransMoney) and the visibility of txvTransMoney2. Only the time and balance are set for every type, after the `when`, as the comment there says. An unknown type falls through with no branch, so the recycled view keeps whatever the previous binding left. The result is a wrong icon or label, a stale amount, or a stray secondary line.

I'll add an `else` branch that resets each view the other branches touch. It clears the icon drawable to null and sets an empty label. It formats the amount with label_money_format from item.transactionsAmount. It hides txvTransMoney2 and txvTransTypeSub. Throwing or hiding the whole row would lose real data, and a neutral reset keeps the time and balance visible. I should still check that txvTransTypeSub is really toggled in the known branches, so that hiding it here matches what they do. A test should bind a known type, then rebind the same holder with an unrecognised type, and assert that the icon is cleared, the label is empty, the secondary views are gone and the amount is formatted.